When copying the OCR data files from the app's assets into the tessdata folder fails partway, a truncated file is left on disk. Because the copy skips any file that already exists, that broken file is kept on every later run and recognition keeps failing. A failed copy should leave nothing behind, so the next start retries cleanly.

Today the loop over fileList checks whether the file at DATA_PATH + path + "/" + fileName exists, and if not opens the asset, writes it through a FileOutputStream in 1024-byte chunks, then closes both streams. If read or write throws, neither stream is closed and the partial file stays. The existence check then treats it as present, and the comment even says so. The fix is to make the copy all-or-nothing: track whether it finished, and on any failure close the output quietly and delete the partial file, while the original exception still propagates to the caller.

I count success only after out.close() returns, because a failing close can mean unflushed data. The input stream is always closed, and it is closed first, inside a nested try/finally, so the cleanup still runs if in.close() throws. Exceptions from closing out during cleanup are swallowed so they don't mask the real error. If opening the FileOutputStream itself fails, out stays null, and delete on a missing file is harmless. The comment about partial files also needs updating. A test should force a mid-copy IOException and check that no file remains, then check that a later run copies the file in full.